On the shake screen, a shake that comes right after the screen opens can crash the app or fail to play the shake sound. The sounds load on a background thread, and the shake handler may read the sound id before it is stored. Also, when the user leaves the screen, vibration can keep going and the sound pool is never released. Only the success path of the broker fetch stops the vibration. Shaking should never crash, and leaving the screen should stop vibration and free audio resources.

Right now `loadSound` starts a thread that calls `sndPool.load` and puts the returned ids into `soundPoolMap` under keys 0 and 1. The shake callback calls `sndPool.play(soundPoolMap.get(0), ...)` directly. If the user shakes before the thread has stored key 0, `get` returns null and unboxing it into `play`'s int parameter throws. The map is also written from one thread and read from another with no synchronization, so the main thread may not see the write at all. For vibration, `mVibrator.cancel()` only runs in the branch where brokers came back and the drawer opens. The empty-result branch and leaving the screen never cancel it. Nothing releases `sndPool` either.

I'll guard every access to `soundPoolMap` with a lock on the map itself. I'll do the slow `load` calls outside the lock and only hold it for the `put`. The handler reads key 0 under the same lock and skips playback when it is null. A missed sound on a very early shake is acceptable. I prefer this to blocking until loading finishes, or to moving loading onto the main thread. I'll move the vibrator cancel out of the success branch into the teardown method that already stops `mShakeListener`, and release `sndPool` there too.

One thing still needs a look: whether any other code uses `sndPool` or key 1 after that teardown, since the pool is released there. A test should shake before the sounds load and expect no crash. It should also check that leaving the screen cancels the vibrator and releases the pool.